Two things go wrong on the spotted screens. When the camera comes back without a usable file path but with a thumbnail bitmap, the snap-search flow cannot build the grayscale image it needs, so the image search never opens. The photo is lost even though the app already has it. Separately, tweeting a picture whose title contains characters such as "&" or "#" produces a broken tweet: the text is cut short and the picture link may be wrong. Both flows should work whatever the camera returns and whatever the title holds. While there, the email share should use the standard plain-text type.

In SpottedActivity the grayscale step ignores the bitmap it is given. It reloads the image from Pathimage through ImageDecoder.loadBitmap, scaled to the display, and then rotates it by 90 degrees with a Matrix. When the camera returns an empty path, that decode has nothing to read. The result is probably null, and everything after it works on a missing bitmap, so SearchImage never starts. The method already receives bmpOriginal, which in this case is the "data" thumbnail. The smallest fix keeps the path-based reload as the preferred source, because it gives the full-size image, and falls back to bmpOriginal only when the decode yields null. I prefer this to reworking the camera-result handler, because it keeps one decision point and leaves the normal path flow as it is.

In ViewPagerActivity the tweet intent URL is built by plain concatenation. Only the second copy of the title, after "I am viewing", goes through URLEncoder.encode. The leading " @" plus title is raw, and so are original_referer and url. A raw "&" in the title starts a new query parameter, and a raw "#" starts a fragment. Either one truncates the text and can swallow the url parameter. The right unit to encode is each parameter value as a whole: the full text " @Title:I am viewing Title", plus both URL values. Encoding the title in pieces is how the current bug came about. I'll keep the single-argument URLEncoder.encode that the code already uses. It turns spaces into "+", which the reading side probably decodes back into spaces. The test will confirm that, since the expected text starts with a space. The email intent uses "plain/text", which is not a real MIME type. I'll change it to "text/plain" at the same time.

For tests, I need one for the camera fallback. It opens Spotted, clicks snapSearchLayout, and feeds back a RESULT_OK intent whose CustomCameraResultKey is empty and whose "data" holds a 64x48 bitmap. The test then asserts that SearchImage is the next started activity. It also asserts that grayScaleBitmap has sourceBitmap's width and height swapped, which shows the fallback bitmap really went through the 90-degree rotation. This needs native graphics mode, so that Bitmap dimensions and the Matrix transform are real.

The second test stores a spotted item titled "Kavya & Arjun #Goa" and opens it from the Just4U spotted tab into ViewPagerActivity. It clicks twitter_layout and parses the "url" extra with Uri. It then asserts that the text query parameter comes back whole, " @Kavya & Arjun #Goa:I am viewing Kavya & Arjun #Goa", and that the url parameter is the image URL unchanged.